On the wink reply settings roadblock, the Save button currently appears above the reply option and its On choice, so users meet the action before the choice it saves. Save should sit below the reply and its choice, in natural reading order, and a test should guard that placement.

In RoadblockTypesTest, the wink reply roadblock test inflates the view and checks that radioButtonWinkReplayFragmentOn is checked and labelled Turn_On. It then clicks progressButtonSaveWinkReply and waits for the settings/winkreply/set call. Nothing checks where Save sits relative to the choice. That is why its position above the reply went unnoticed. The fix itself belongs in the roadblock layout, where Save has to move beneath the radio group, and that layout still needs a look. The test change here is what locks the new order in.

To pin it down, I lay out the view with OneInboxActionsTest.layOut and compare on-screen rectangles using MaterialCarouselPlayFragmentTest.onScreen. The On button's bottom must be at or above Save's top. I reuse these existing helpers rather than writing new measuring code. Using on-screen coordinates, not parent-relative ones, keeps the comparison valid even if the two views live in different containers. The assertion uses less-than-or-equal so that touching edges still pass. The existing click and server check stay as they are, so saving still works after the move.